SessionDetails calls a field and getter "connectionId", but they actually hold the node the client is connected to, taken from ClientRecord's node id. Callers treat it as a node name, so the name misleads anyone reading or using the API. Rename it so the name says what it holds.

In createSessionDetails I read clientRecord.getNodeId() into a local called connectionId and pass it positionally into the SessionDetails constructor. That field is exposed as getConnectionId(). Every consumer I know of uses it as a node. ClientDataCallback stores it in connectedNode and passes it to persistence.getConnection as the node argument. ConnectionInfoPanel shows it as nodeValue. The cluster test asserts it equals "B", which is a node name. The value is right and only the name is wrong, so I'm doing a rename that keeps behaviour the same. I'll keep a deprecated getConnectionId alias only if some outside consumer needs it, and that still needs a look.

I rename the local, the constructor parameter, the field and the getter to nodeId / getNodeId, and update the callback, the panel and the test. The constructor comment warns that the arguments are positional and a swapped pair of neighbours can still compile. So I keep the argument order exactly the same and rename only. The existing cluster test, now calling getNodeId and expecting "B", is enough to pin the mapping down.